In the PDF outline view, tapping an entry's title opens or closes its branch instead of acting on the entry itself. Readers expect a title tap to take them to that entry, with branches opened and closed only from the entry's arrow. Please split these two actions so that browsing the table of contents no longer gets in the way of jumping to a section.

Right now `getView` binds the title with a `PositionClickListener` that probably ends up calling the static `toggleAt`. That method looks up the node in `items`, returns for a null node or a leaf, and otherwise flips the branch. Expanding inserts the direct children after `position`. Collapsing goes through `collapseChildren`, which first recurses into any expanded child and clears its flag, then removes the element at `position + 1` once per child, so the whole subtree goes. After that it flips `isExpanded` and calls `notifyDataSetChanged`. Because this is the only thing a title tap does, a reader has no way to jump from the outline.

I'm giving the title a separate listener for the entry action and leaving branch toggling to the arrow. The toggle logic moves into an instance method, `toggle(position)`, and `toggleAt` delegates to it so existing callers keep working. `toggle` has to keep the null and leaf early returns and the recursive collapse. The arrow's binding and the new listener class still need a look. Tests should check that a title tap leaves `items` alone, that an arrow tap expands, and that collapsing a nested open branch removes every descendant row. A tap on a leaf should change nothing.